A few spots in the Ble class still spell out fully qualified class names inline, such as the byte buffer stream used when reading a picked file and the concurrent key set of subscribed characteristics. The scan-result JSON code also has a redundant cast. This is small noise that makes the code harder to read. It should be tidied so the class reads consistently, with no change in behaviour.

Reading a content URI currently builds a `java.io.ByteArrayOutputStream` by its full name, even though the file already imports its neighbours from `java.io` (`File`, `FileOutputStream`, `InputStream`). I'll add a proper import and use the short name. In `Dev`, `subscribed` is created through `java.util.concurrent.ConcurrentHashMap.newKeySet()`. I'll switch that to the short `ConcurrentHashMap`. That only compiles if the class is already imported somewhere in the file, which I believe it is, but I still need to check. The `org.json` references are also fully qualified, but they are used consistently that way around the scan code, so I'll leave them alone for now.

In the scan record serialisation, `(Object) nm` in the ternary with `JSONObject.NULL` is unnecessary. The ternary's type is already `Object` because the other branch is `Object`, so `put(String, Object)` is still the overload chosen. The "name" key keeps its null value when the advertisement has no name. Nothing here changes runtime behaviour, so the real check is that it compiles. An existing scan test that asserts a null "name" for nameless devices would confirm the cast removal.